In-app billing now uses the current Google Play Billing API: product lookup before the purchase flow, result objects, and pending purchases. The purchase-screen tests still fake a payment by flipping a static paid switch on the billing client, and that switch no longer fits the new API. The tests should still prove that a paid purchase shows "Purchased" and turns on no-ads.

Today aPaidPurchaseRecordsTheProduct sets the static BillingClient.paid to true before clicking btn_buy_no_ads. restoreStartingBalance then resets it to false after every test, because static state outlives a test, just as the coin balance does. With the new flow, BillingHelper queries the product details first and only then launches billing. Its listener also now receives a BillingResult instead of an int. A global paid switch no longer describes how a payment arrives. The payment arrives as a call to onPurchasesUpdated with an OK result and a list of purchases. So I drop the flag and its reset. After the click and idle, the test hands the activity's billing helper that answer itself: an OK BillingResult and a single Purchase for "no_ads".

I could keep a static switch and have the helper consult it, but that adds test-only state to production code, and every other test would have to reset it. Calling the listener directly exercises the same path the real store uses. The test then needs the activity to expose its helper, presumably as billingHelper, which still needs a look. It also needs Purchase to be constructible from JSON, which is why the test now declares throws Exception. The assertions stay the same: the latest toast reads "Purchased", and HL_Tools.isNoAdsActive is true.